When a bill is opened from a report table, whether by tapping a barcode cell or by drilling through to a bill detail, it opens the same way as from the rest of the app. Users who reach a bill from a report want to work on its detail there, so every bill opened from a report table should open with its detail editable. The choice of bill must not change. Bills opened from other screens should behave as they do now.

Today ReportTableFragment opens bills in five places, all through the generic BillActivity.start(activity, id, null, false). On a barcode cell, the id comes from the row and depends on reportType: "id" for FIX_PROCESS, "MAINID" for FIX_BILL_DETAIL, "ID" for FIX_BUDGET, and otherwise "mainId", falling back to "id" when that is null or empty. The fifth place is the drill-through path, which uses chuanTou.getId() when the type is ChuanTouEnum.BILL_DETAIL. None of these paths can ask for editable detail, because start takes no such choice.

I will switch all five to BillActivity.startDetailEditable with the same arguments (id, null, false). That way only the entry mode changes and the id lookup stays exactly as it is. I could have changed what start itself does, but start is probably called from many other screens, and those must keep their current behaviour. Adding another boolean to start would also work, but it would make every existing caller harder to read. A separate, named entry point keeps the report's intent clear. I still need to check how startDetailEditable passes its mode to BillActivity, and that BillActivity respects that mode.

A test should cover each reportType branch and the BILL_DETAIL drill-through path. It should check that each one launches BillActivity in the editable-detail mode with the expected id. It should include the else branch both when "mainId" is empty and when it is present. It should also check that FixChuanTouActivity and BaseDataModelDetailActivity still open as before.